Questions built from the online section JSON in MultiQuestionInfo do not show fully in the multicourse question views. Fill-in style views come up with an empty stem, and choice questions show no options. The same thing happens for result questions from OnlineResultQuestion. Every question kind should show its stem, answer and options, so that students can see the whole question.

While parsing the JSON, MultiQuestionInfo copies the "question" string into `content`, since the question views read the stem from there and the answer from `rightAnswerJson`. Some views, such as the fill-in ones, read `questionContent` instead, and that field stays empty. The choice view reads `choiceList`, but the parser fills only `choiceItems`. The parsed data is complete. It just doesn't reach the fields the views read. I could change each view to fall back to the other field, but the views are shared, so the simpler fix is to set the fields at parse time. I'll assign `questionContent` along with `content`, and set `choiceList = choiceItems` after the options loop, so both names point to the same list. If there are no options, `choiceList` stays as it was. OnlineResultQuestion needs the same mapping for `content`, `rightAnswerJson` and `choiceList`.

The class also declares `serialNumber` and `rightAnswer`, and these probably shadow or duplicate fields from the base class. I'll drop them. MathPreviewBasket then has to write to `index`, and OnlineResultQuestion's use of `rightAnswer` has to resolve to the inherited field, which still needs checking. Tests should check that a fill-in stem and the choice options actually appear on screen. For long lists, the screen helper needs to scroll to the row that holds the question.